The Android code is full of redundant casts, especially on findViewById results, e.g. (TextView) v.findViewById(...) in the history alarm screen's picker layout. The wider codebase has more of the same, such as ternaries that just return true or false and needless boxing or float casts. This is lint noise that hides real warnings. The cleanup should leave behaviour exactly the same.

In HistoryErrorActivty, the customLayout callback of the time picker looks up end_tv, start_tv, time_tv, state_tv, title_name and search_tv, and casts each result to TextView. Since findViewById became generic (the compile SDK is probably new enough; worth confirming), the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'll drop them and keep the declared types, finals, listeners and the shadowing of the activity fields as they are. The shadowing comment still holds, so I'm not renaming anything. A cast to a different type than the declaration would matter, but here every cast matches its variable's type.

The same cleanup goes across related files. In HistoryDetailActivty, ChartActivity, AnimPtrFrameLayout, BasePickerView and TimePickerView I remove the same kind of findViewById casts. In ChartActivity I also swap the boxed Float for a primitive float and drop the redundant (float) casts on float arithmetic. In WeekFragment I simplify `== 1 ? true : false` to the plain comparison. None of this should change runtime behaviour. One thing to check: a primitive float from getFloat() would throw if that method ever returned null, but the old code already unboxed it when assigning to float locals. There's no new logic to test, so the check is a clean compile, no new lint warnings, and the picker screens still opening and behaving as before.